The view-binding classes for SearchActivity and several other screens implement ButterKnife's Unbinder, but they do not let an activity or fragment release its bound views and click listeners when it is destroyed. Views and listeners stay attached, so screens can leak. Each binding needs a working unbind that clears them and refuses a second call.

SearchActivity_ViewBinding's constructor looks up et_search, rl_search_record, tag_flowlayout, ib_back, ib_clear, iv_search and btn_classicfy. It attaches click listeners to four of those views and keeps them as viewBack, viewClear, viewSearch and viewClassicfy. Nothing ever clears those references, so the target activity and its views stay reachable through the binding and the listeners. I'll implement unbind() the way ButterKnife's generated code does. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target. After that it nulls each bound field on the activity, and for each stored view it removes the listener before dropping the reference.

Nulling the fields alone is not enough, because the anonymous listeners still capture the target. That is why each setOnClickListener(null) matters. The same method goes into GoodsListActivity, StudyActivity, ShareActivity, WorkShopActivity, ClassicfyActivity (whose field is named activity) and CollectionFragment. The last two also switch from the unclear Utils.a/b and b_2 calls to findRequiredViewAsType and castView. A test should check that unbind clears the fields, detaches the listeners, and throws on a second call.